The spot market detail screen cannot be opened through the router. Navigating to its route path with a "symbol" bundle starts nothing, so the screen is unreachable from places that use route-based navigation. It should open the market detail activity for the given pair.

ArouterUtilbitbank keeps a map from RoutePathbitbank constants to fully qualified activity class names, and intentFor builds an intent from that map. The spot market detail activity exists in com.selvolio.dalsatix.new_version.activity, but its route has no entry in the map. A navigation call for that path therefore probably finds no class and returns without starting anything. The fix is one more map entry pairing RoutePathbitbank.MarketDetail4Activitybitbank with the activity's class name. This follows how the OTC and payment screens are registered, and it is better than a special case in intentFor. The class name is a string, so a typo would fail only at runtime. I still need to check that the RoutePathbitbank constant exists and that the activity is declared in the manifest.

A Robolectric test should call ArouterUtilbitbank.navigation with that route and a "symbol" bundle. It should assert that the next started activity's component is MarketDetail4Activitybitbank, then build the activity from that intent to confirm that the extra arrives.